The community rules screen cannot get its forum service today, so it has nothing to load the rules topic from. The people lists built on the shared user list (a user's followers and followings, recommended people) get no group service either, so their loader cannot ask the forum for a page. The rules screen should load the forum's rules topic, show a retry view when that load fails, and show the topic's title and content after a retry. The followings and followers lists should ask the forum for that user's list. These screens are reachable from the community, so they must work.

In the application component, `UserListFragmentSubcomponentImpl.inject` sets only `userInfo` and `accountMissingHandler`. The list's loader, which comes from `ListItemLoaderFragment`, pages through a `groupService` field, and nothing sets it, so the field stays null. That gap reaches every screen that reuses this injector. The application's injector map is about to point `RecommendedUserListFragment` at `userListFragmentInjectorFactoryProvider`, and the relations and recommended-people activities at the `PrimeBaseActivity` injector. Those screens inject nothing beyond the class they extend, so fixing the user-list injector once covers them all. The component has no factory at all for `CommunityRulesFragment`. The map therefore has nothing to hand it, and it never receives its service.

For the user list, I set `instance.groupService = groupServiceProvider.get()` directly, in the same style as the two assignments already there. I add a short note saying the field belongs to the base loader fragment, because it is not obvious from the subclass. For the rules fragment, I add a public provider field named `communityRulesFragmentInjectorFactoryProvider` and assign it in the initialization block, next to the user-list one. I also add a factory and an impl, following the existing `*SubcomponentFactory` pattern with `Preconditions.checkNotNull`. The impl calls `CommunityRulesFragment_MembersInjector.create(groupServiceProvider).injectMembers(instance)` rather than setting fields by hand. That keeps what gets injected in step with the fragment's own annotated members. I do not map the rules fragment onto an existing factory, because none of them supplies its `groupService`. The field has to be public because the application class reads it when it builds the injector map. That map gains the rules fragment, the two activities and the recommended list, and I still need to check that each entry names a provider that really exists on the component.

There are some edge cases. The relations screen with no user should finish itself instead of loading anything. A failed rules request, for example a server error, must land on the retry view and not crash. Under Robolectric, Retrofit treats the runtime as plain Java and runs callbacks on OkHttp's thread. The screens expect callbacks on the main thread, so the tests need a shadow for Retrofit's platform that posts callbacks to the main looper.

The tests should pin down three things. The rules screen's first load fails and shows retry, and a retry then shows "Be kind" and "No spam, no ads." The followings screen is titled "Following", asks `forum/user/5/followings` exactly once, and stays open. A relations intent with user 0 finishes at once. Both tests point the forum base URL at a local server through a system property, and I still need to confirm that the forum service reads that property.